On the VAT invoice form, submitting without the general-taxpayer proof image still continues past that check. The user gets the "一般纳税人证明未添加" toast, but then more validation toasts (such as the missing invoice title) or a submission can follow. Submission should stop at the missing proof.

In InvoiceActivity.submitVerInvoce, an empty imageUrl shows "一般纳税人证明未添加" and then falls through to the next check, because there is no return. That next check is for an empty invoce_name. So the user sees "发票抬头未填写" right after the proof toast, or, if every other field is filled, the VAT invoice is probably sent without the proof. Every other guard in that method likely returns already, so the fix is simply to return after that toast. That matches the early-exit style the rest of the validation seems to use and does not need a change to the structure.

In OrdersTest I'll add steps before the electronic-invoice path. The test taps tv_vat, then bt_verification, waits for the proof toast, and asserts that the title toast never appears. Then it taps tv_electronic so the existing electronic flow continues unchanged.